The entity walker descends into the wrong child of a materialized entity. It visits the materialized result rather than the entity it was materialized from. Listeners therefore never see or rewrite the source entity, so transformations skip the subtree beneath a materialization. Walking should follow the source entity.

For a MaterializedEntity, walkEntity currently recurses into getResult(). If the walk comes back unchanged, it returns the original entity. Otherwise it rebuilds through toBuilder().setResult(...). The underlying structure of a materialized entity, though, is the entity it wraps, which is what getPrevious() exposes. Following the result means the listener probably never reaches the upstream tree that feeds the materialization, so its rewrites are lost there. I'll switch the recursion to getPrevious() and rebuild with setPrevious(). I'll keep the identity check so an untouched subtree still returns the same instance, matching how the other branches, such as PivotEntity, treat their underlying entity. I'll also add a short comment stating that a materialized entity wraps the one it came from.

A test should wrap a simple entity in a MaterializedEntity and pass a listener that replaces the inner entity. It should assert that the rebuilt entity has the new previous and keeps the original result. A second case should check that a no-op listener returns the exact same instance. I still need to check whether any caller relies on the result being walked.